The market publication dialog refers to the "selected duration" marker on its 30, 60 and 90 day rows by a bare number. It sets its dialog style with a literal 0. Raw resource numbers are handed out at build time, so any new or removed drawable can make the marker show the wrong image or fail to resolve. The dialog's request code, result code and "publication_type" extra key are also repeated as literals across several fragments. I want every reference to name its resource or framework constant, with no change to how selection and publishing behave.

When a duration row is picked, the dialog walks all three rows. It passes 2131230860 as the end drawable to the selected row's textViewValue and 0 to the others, and 0 clears the marker. A comment is the only thing saying what that number means. In onCreate, setStyle(0, R.style.DialogTheme) relies on a second comment to explain that 0 is STYLE_NORMAL. The drawable number works today only by coincidence. The build assigns drawable IDs, so the literal can point at a different resource after the next resource change. I'll use R.drawable.ic_duration_selected, which the compiler keeps correct, and STYLE_NORMAL, which makes the comments unnecessary. Moving the number into a named int constant would still break when IDs shift, so the resource reference is the only real fix. I keep the 0 in the unselected branch, because there it means "no drawable" and not a resource. I still need to confirm that ic_duration_selected is the marker drawable this UI is meant to show.

The same habit shows up around the dialog's result. MarketFormContactFragment targets the parent with 6785, and MarketFormFragment and MarketDetailFragment check 6785, result code 1 and the "publication_type" key. I'll point them at MarketPublicationFragment.RESULT_PUBLICATION and INTENT_PUBLICATION_TYPE. Those probably belong in this fragment's companion, where the result is sent, so I need to check that they exist there with the current values. Activity.RESULT_FIRST_USER is 1, so comparing against it keeps the handshake intact. MarketFormAnimalsListFragment's resultCode becomes that constant too.

A test should select each row in turn and check that only that row carries the marker drawable. It should also check that publishing delivers the chosen AdDuration to the target fragment under the shared request code, result code and extra key.